IntArraySubList and its sibling ImmutableIntArray lean on helpers with opaque names: f3.s_2 with methods o and s for bounds checking, and a4.b_2.G for searching a range of an int array. Nobody reading the code can tell what these calls check or return without chasing them down, and they tie this package to unclear utility classes. The wanted outcome is that bounds checks and range searches read plainly, using well-known library checks where they fit, while the lists behave exactly as they do now for get, set, subList, contains and indexOf.

Today get and set call s_2.o(index, size()) before touching the array, and subList calls s_2.s(fromIndex, toIndex, size()). From how they are used, o checks an element index (0 ≤ index < size) and s checks a range of positions with fromIndex ≤ toIndex ≤ size. contains and indexOf both hand this.array, the target, this.start and this.end to a4.b_2.G and compare the result to -1, or subtract start from it to get a list index. So G probably returns the first array position in [start, end) that holds the target, or -1. These names say nothing on their own, and that is the real problem.

Guava's Preconditions is already a natural fit for the checks: checkElementIndex matches o's role and checkPositionIndexes matches s's. I should still confirm that the old helpers throw the same exception types and messages, because callers or tests may depend on IndexOutOfBoundsException. For the search I could pull in Guava's Ints.indexOf, but that four-argument overload is not public. So I write a small private static indexOf(int[], int, int, int) that loops from start up to end, exclusive, and returns the first match or -1. It overloads the instance indexOf(Object), but the signatures differ, so the call sites resolve cleanly. The comment in subList says an empty range returns emptyList(), which keeps every IntArraySubList non-empty. That holds, and the loop still handles start == end correctly by returning -1.

ImmutableIntArray uses s_2.o the same way in its equality loop, so it moves to checkElementIndex too. Other users of f3.s_2 and a4.b_2 probably need the same treatment and still need a look. Tests should cover several cases. contains and indexOf should find a value only inside the slice, not just outside start or end. indexOf should return a list-relative position for a duplicated value, giving its first occurrence. get and set should throw IndexOutOfBoundsException at size(), and subList should reject fromIndex greater than toIndex and return an empty list for equal bounds.